In the home screen activity, the remote-config parsing code keeps a Gson instance in a local variable called `objectMapper`. That name suggests a Jackson ObjectMapper and misleads anyone reading or searching the code. The variable should be named for what it actually is. The same clean-up of misleading local names is happening elsewhere. Behaviour must not change.

In `HomeScreenActivity`, two places parse Firebase remote config JSON with Gson. One is the `onUpdateAvailable` callback, which reads the referral config into `FirebaseReferralConfig`. The other is the method that reads the app-version object into `FirebaseRemoteConfigObject` and the logo into `FirebaseSugarLogo`. Both create `Gson()` but store it in a local named `objectMapper`, which is the conventional Jackson name. Someone could reasonably assume Jackson annotations or semantics apply here, and that is a bad assumption to encourage. I'm renaming the local to `gson` in both places and updating every `fromJson` call that uses it.

I could hoist a single shared Gson instance into a field. That would change object lifetime, though, and it goes beyond a naming fix, so I'm keeping each instance local as it is now. The rename is purely lexical: the same types are parsed from the same strings, and the null-handling of the results is untouched. No test needs to pin anything beyond the existing parsing still compiling and producing the same objects. I'm making the matching local-name clean-up in `CartFragment`'s wishlist analytics code alongside this.